In ArgumentChecks, settingRow and infoRow each build the same "row" node by hand. Both apply the modifier, set the title and a secondary text, and emit the title text, then the secondary text when one is given. They differ only in a few node fields. This duplication means a fix to row layout or modifier handling has to be made twice and can drift apart. The two rows should share one construction, with no change in what either shows or does.

Today settingRow emits a "row" node that applies the modifier if non-null, sets text to the title and value to the given value, then sets icon, color from the tint, and onClick (cast to Function0) when onClick is non-null. Its content is the title text, plus the value text when it is not null. infoRow does the same with subtitle in place of value, and sets selected instead of icon, tint and click. The trailing, changed and mask parameters go unused in both, so I keep the signatures exactly as they are to avoid touching callers.

I plan a private row helper that takes the title, the secondary text, the modifier, a Consumer of UiNode for the per-kind fields, and the composer. I prefer a callback over a pile of nullable parameters because infoRow must not set icon or color at all, and a shared parameter list would force defaults into those fields. Order matters here. The extra fields have to be set after the modifier and text, as they are now, so that nothing the modifier applies gets overwritten differently than before.

A test should check that a settingRow node still carries icon, color and onClick, and leaves onClick unset for a null callback. It should also check that an infoRow node carries selected and value equal to the subtitle, and that a null secondary text emits only the title. The same dedup is being done for the dialog buttons elsewhere.